The registration screen's presenter no longer matches the registration service it now talks to. The register call returns a string payload, not nothing, and the observers are built with callback arguments that do not fit. Registration and image-code requests need to report success and failure to the view again.

The registration calls now come from a RegisterApi interface reached through a RetrofitHolder that sits on the app's single Retrofit. BasePresenter now offers bindUntilDestroy(observable) and getViewRef() in the form RegisterPresenter calls them. RegisterApi declares doRegister as CRMResponseJson<String>, but the presenter subscribes with CrmSuccessObserver<Unit>. That is the wrong type. Both subscriptions also pass pErrorCallback and pSucCallback by name, which probably do not match what CrmSuccessObserver takes. I still need to confirm that fieldCallback and mSuccessCallback are its actual parameter names and that the error lambda still takes two arguments.

I could move to the new ObserverCallbackAlt, which does use pSucCallback. But its success lambda takes code, message and data, and this presenter only needs the data, so I'll keep CrmSuccessObserver and fix the type argument and the names. With info now a String, requestSuccess must accept a String, so that needs a look. A test should check that a successful doRegister passes its string data to requestSuccess and that a failure passes its message to requestFailure. It should also check that the loading flags stay false for register and true for the image code.